The Rx chains in NotificationEventHandler, which cover authorization events, message red-dot events and Alioth status, call scheduler operators under single-letter names (`.b(...)`, `.a(...)`). A reader cannot tell which one moves the subscription and which moves delivery. The same unclear calls appear in many other classes. I want these chains written with the standard RxJava operator names so their threading is plain to read and review. The behaviour should stay the same: work on the io scheduler, results on the main thread.

Each of the three chains in NotificationEventHandler takes a source: the AuthorizationTracker subject, MessageManager's red-dot subject, or the Alioth status observable. It applies `.b(ThreadManager.ioScheduler())` and then `.a(AndroidSchedulers.mainThread())`, and hands the result to an UNBOUND scope. The assertion messages in the surrounding `checkExpressionValueIsNotNull` calls end in "dSchedulers.mainThread())", and the intent is clearly "subscribe on io, observe on main". So `b` reads as subscribeOn and `a` as observeOn. I will spell them out as `subscribeOn` and `observeOn` and leave the scopes, the null checks and the consumers as they are.

I can't rename the letters blindly across the project, because the same letter means different things in different places. `.a(...)` is observeOn when it takes a scheduler, but it is `as` when it takes an `AutoDispose.autoDisposable(...)` converter. `.c(...)` is flatMap in the upload chain and doOnNext in the zip collector. `.e(...)` appears to be map. I have to decide each call site from its argument and what the chain has to produce, not by substitution. That is why I am going file by file: this handler, UnicomKingManager, ShareApplication, PayHelper, ReportUploader, the info collectors and BindModel. Other call sites probably still use the letters and need the same check.

Order matters. The observeOn to the main thread must stay the last observeOn in each chain so handlers keep running on the main thread. In chains that call observeOn twice, such as the upload chain, both hops have to be kept. For a test, I would install test schedulers through the Rx plugin hooks and check two things: the upstream is subscribed on the io scheduler, and the events for all three subjects reach their consumers on the scheduler that stands in for the main thread. The same approach would confirm that each renamed chain in the other files keeps its existing threading.